Unpacking a zip archive with many entries leaves every entry's input and output streams open except the last one, which leaks file handles. Separately, when the bundled-unzip path hits an unpacking error, delegates are still told "Done." as if it succeeded. Every entry's streams should be released, and a failed unpack should be reported to the delegate as an error.

In the per-entry unzip loop, `is` and `os` are reassigned for each entry, but they are only closed in the finally block. So only the last entry's streams ever get closed, and an archive with many entries holds many handles open until they are garbage collected. I'll close both right after an entry is fully written, before `writeCount++`, and keep the finally block as the fallback for streams left open by an error. That finally block probably then closes streams that are already closed. For standard Java streams a second close should be harmless, but I want to check it guards against null. I'll update the comment so it no longer says only the last entry's streams are closed.

In the bundled unzip, the catch before the `NullPointerException` handler only logs and then falls through to the "Done." completion. I'll make it behave like the single-file path: report 100 percent, call `processDidError` with "Error unpacking file %s", and return null. The `NullPointerException` path still falls through, so I'll reword that comment to say so. Tests should check that a multi-entry archive closes every entry's streams. They should also check that a failing bundled unzip returns null and calls `processDidError` instead of `processDidComplete`.